Pagination in the browse lists is broken. The next page loads based on the number of visible rows rather than the list's real position. Paging should start only when the user scrolls to the end, or when page one fits on screen. Tests should check real scrolling and confirm the new rows are announced to the list.

ScrollPaginationListener compares layoutManager.getChildCount() with findLastVisibleItemPosition() plus the threshold. The child count is the number of laid-out rows on screen, not the adapter's total. So the "near the end" check is really about how much of the list is visible, not how far it has been scrolled. I'll switch it to getItemCount(). Then a page loads only when the last visible position is within the threshold of the end. In FilterActivity, RecyclerView calls the listener added last first, so the syncPaging listener has to be added after the pagination listener, not before. The existing tests skip real scrolling: they build their own listener or call onScrolled by hand, so they can't catch any of this.

In the shared test base I'll add a helper that registers an AdapterDataObserver and counts the items reported through onItemRangeInserted. It returns an int array the test reads later, so a test can assert the two page-two rows arrive as inserts and not as a silent data change. The Live TV and filter tests will run on a short landscape screen that shows only one row. They check that ten items stay loaded until scrollToPosition(9), then reach twelve with two inserts. One extra test should pin the other edge: when page one fits on screen, page two loads without any scroll.